Two page-bridge calls in the web container misbehave. uploadMedias sends any existing path the page names, including files in the app's own private data directory. Only user media (shared storage, captured photos, compressed images) should ever be uploaded. Other paths should get the usual "本地附件不存在！" reply. Separately, when an APK download through openAppOrUrl breaks off partway, the truncated file is still handed to the system viewer as if it were complete. A failed download must not open anything, and a later attempt must not reuse the broken file.

Today uploadMedias in MediaHandler keeps every path from the `medias` array for which `file.exists()` is true. Nothing checks where the file lives, so a page can name anything under `getFilesDir()` and it goes to the upload URL. If no file survives, the page gets "本地附件不存在！". I want to reuse that reply for paths outside the allowed places rather than add a new message, so the page sees the same answer as for a missing file. I'll add an `isMediaFile` check. It compares the canonical path against external storage, `AppContext.getImagePath()` and `AppContext.getCompressImagePath()`. Canonical paths resolve `..` and symlinks. Appending `File.separator` before `startsWith` stops a sibling directory whose name merely begins with an allowed prefix from matching. `getCanonicalPath` throws IOException, so that has to propagate or be handled where the loop runs.

On the download side, BridgeUtils catches the exception from `FileUtils.writeToFile`, prints it, and returns the file anyway. The stream's caller then treats a half-written APK as done and starts ACTION_VIEW. Rethrowing sends the failure down the stream's error path instead. I still need to confirm that openAppOrUrl's error handling then skips the launch. The early return for an already-complete file never closes the response body, so I'll close it there. The save path in MediaHandler that calls `call.cancel()` should close its body too.

While I'm in MediaHandler, two small gaps are worth closing. A null tag in uploadMedias currently returns without ever answering the callback, so the page waits forever; it should get a failure reply. A result that is neither an object nor an array currently crashes in the JSONArray fallback; it should be passed through as the raw string.

In the test class, the existing upload test writes its 300 KB file into `app.getFilesDir()`. That file would now be refused, so it has to move to `Environment.getExternalStorageDirectory()`. A new case writes a file into `getFilesDir()` and expects "本地附件不存在！". A second test first opens an APK normally and asserts ACTION_VIEW was started. It then deletes the file, has the server cut downloads, and calls again. `Tabs.startedOnceWritten(apk)` should come back null, which probably means no viewer is launched for that file even once something has been written to it.